When a geopoint check-in matches a rule whose action has a null notification, processing breaks and the other rules matching the same check-in never fire. Such a rule should still count as sent, and every other matching rule should deliver and store its notification as usual.

Today, checkEnterGeoPointId walks the rules that match the entered geopoint and, for each, reads the notification from the rule's action to build and store it. It probably uses that notification without checking for null, so a rule with "notification":null throws. That aborts the loop, and a rule further down, like one with id 1, is never reached. I want the null case handled inside the per-rule step. I do not want to drop such rules at parse time, because then the rule would not be marked as sent, and its send bookkeeping and limits would differ from any other rule.

The test builds the fixture by replacing the notification object of rule 6's JSON with null, listing that rule first and a normal CHECK_IN rule 1 for geopoint 42 after it. It then checks two things: ruleSent(6) is true, and storedTitles() holds only "title 1", so the empty rule leaves no blank stored entry. The rest of the send path probably still needs a look for the same null assumption.